The callbacks that `StateDetectViewModel` passes to `StateDetectNet().detect` name their first parameter `text`. That is misleading, because the net layer passes the request URL there. The names should read `url`, so anyone working on state detection knows what the argument is. Behaviour must not change.

The anonymous `NetRequestCallback<BaseNetResponse?>` in `StateDetectViewModel` overrides `onReceiveResponse` and `onReceiveError`, and both name their first argument `text`. In `NetExecutor` the callback is invoked as `callback.onReceiveResponse(url, ...)`, so the value is the request URL, not response text. Neither body here reads that parameter. They only clear `mTimeoutRunnable` and set `mutableStatus` based on the response and its errno. The misleading name is therefore only a readability problem, but it invites future misuse. This belongs with the wider cleanup of opaque literals and names elsewhere.

Renaming the parameter to `url` is all that is needed. Kotlin allows override parameter names to differ from the interface's, so nothing else has to change and the signatures stay the same. Kotlin does not allow renaming the parameter to `_` or dropping it in an override, and naming it after what it carries documents the contract better. Since behaviour is identical, existing tests on the status outcomes (Fail on null response, non-zero errno or error callback) should keep passing. No new test is needed.